The shipment search by code type normalizes the code itself, although callers probably normalize it already. The network call should send the code exactly as it is given, so normalization happens in one place and a code cannot be changed twice on its way to the tracking API.

Right now searchByType runs the text through IdentifierPatterns.normalizeCode(type, text) before handing it to trackingApi.searchByType with the type's label and the reference. So the manager both receives input and rewrites it. If the screens calling it already normalize, the code goes through normalizeCode twice. I cannot count on that being harmless for every code type, and it hides where the canonical form comes from. I prefer to make the manager a plain pass-through and leave normalization to the caller. I'll state that contract in a Javadoc: text is the code as normalizeCode gives it, and ref is the sender's reference a customer code needs.

Every other caller of searchByType still needs a look, to confirm it normalizes before calling. The test currently passes a raw 24-digit NCOL_24 value and relies on the manager to shorten it. It should instead send the already normalized form: NCOL_15 with "100000000000005". It should still expect consignment FI50000005, status 99, and replacing FI50000006. The refusal of a customer code without a reference should stay covered.